The profile presenter's tag building and its Kik link action use names that are hard to read: a tag type called `c`, fields such as `j`, `d`, `e` and `g`, and a Kik call written as `com.b.a.a_2.a().a(...)`. No one can tell what any of them means. The tag code should read in terms of the tag library's named type and fields, and tapping the Kik link should use the Kik client's named call to open the profile. Behaviour must not change. This matters because the tag code is shared with the settings screens, and nobody can safely maintain what they cannot read.

Today `buildTags` splits the current profile's tag string on commas. For each piece it builds a `c`, sets `j` to 10, sets `d` to `text_size_normal` divided by screen density and cast to int, sets `e` to `tagDetailColor` and sets `g` to false. From how the same fields are used, `j` is the corner radius, `d` the text size, `e` the layout colour and `g` whether a tag can be deleted. The settings view model and the change-text fragment use `d`, `g` and `b` on the same kind of object in the same roles. So I will switch this file to the tag library's `Tag` type and its `radius`, `tagTextSize`, `layoutColor` and `isDeletable` fields, in step with those files, which read `text` where they used `b`. In `onLinkAction`, type 1 goes through an unclear static chain with the context and `profile.getKik()`. It becomes `KikClient.getInstance().openProfile(getContext(), profile.getKik())`, with the matching import.

I am renaming, not wrapping the old names in helpers, because the clear names are already public on these types. A thin layer would only hide them again. The logic stays exactly as it is. Pieces stay untrimmed, and an empty tag string still produces one tag with empty text, as the comment explains. The int cast on the text size stays, while the settings model keeps a float. The other callers of these tag fields probably need a look so that nothing still refers to the old single-letter names.

A test should check that "a,b" gives two tags with texts "a" and "b", radius 10 and isDeletable false. It should check that a 32px dimension at density 2.0 gives a text size of 16, that an empty string gives one empty tag, and that the Kik action passes the profile's Kik name to `openProfile`.